When the hosts screen finishes setting up, its floating action menu should start collapsed, the same as on the key selection screen. Two public methods on the hosts fragment also have names that hide what they do, which confuses callers. Both should be fixed.

At the end of its setup, the hosts fragment calls refreshFabMenu(), so the floating menu comes up in whatever state refresh leaves it. I want the screen to start with the menu collapsed, so I call hideMenu() there instead. The key selection fragment gets the same treatment, replacing showFabMenu() with hideMenu(), so both screens open the same way. I prefer an explicit hide over refreshing and then correcting the state.

Two names also need fixing. attachScrollPause() has nothing to do with scrolling: it returns pathView.navigateUp(), and its doc comment says it reports when there is no level left to go up to. I rename it canLeave(). I should still check that navigateUp's return value really matches that comment. setHostActionListener only stores a ConnectionListener in hostActionListener; I rename it setGroupSelectionListener. Every caller of the old names, such as the hosting activity's back handling, has to be updated in the same change. A test should check that the menu is hidden after setup, and that canLeave returns exactly what navigateUp returns at both the root and nested paths.